The import block in EnderPearlThrowerEntity is out of order. The net.minecraft.world.item.Items and net.minecraft.world.phys hit-result imports sit above the rest, apart from their packages. Sorting them alphabetically would make the file consistent and easier to read, with no change in behaviour.

Right now EnderPearlThrowerEntity imports Items, BlockHitResult and EntityHitResult directly after the mod's own imports. That puts them ahead of RandomSource, EntityType and the rest, so the block breaks the package-alphabetical order the other imports follow. These imports were probably appended in a hurry. The sibling BloodMoonSEyeEntity has the same problem with EntityHitResult and is being tidied in the same pass.

The fix moves Items next to ItemStack under world.item, and puts both phys imports after world.level.Level and before the Forge network import. It deletes no import and adds none, since the class still uses all of them. I considered reformatting more of the file but am keeping this to import order only, so nothing that compiles differs. No test can pin down import order. What matters is that the class still compiles and behaves as before. The separate test-file trimming is unrelated to this reordering.